The schedule-start header row (title, fixed gap, round warning badge) no longer lines up with the shared schedule screen dimensions object. That object is now reached through its single instance, and several of its values have new names. The header still imports the old member names one by one, so it does not build. The same object is also read by the init schedule screen. The header should read its padding, title weight, max lines, gap, badge size, badge padding and icon description from the current object, and look and behave exactly as before: a long title is ellipsized and the badge stays in the row.

Right now the `ComposableSingletons` object in `app.error2` imports seven members of `ScheduleScreenDimens` one by one: `itemPadding`, `titleWeight`, `titleMaxLines`, `clipSize`, `iconBoxSize`, `boxPadding` and `iconDescription`. It uses them unqualified. `clipSize` is the Spacer width between the title and the badge, and `iconBoxSize` sizes the circular Box. The dimens object is now accessed as `ScheduleScreenDimens.INSTANCE`, which `InitScheduleScreen` already imports under the alias `ScheduleScreenDimens`, and its members carry different names. So these member imports are what break.

I'll use the same aliased INSTANCE import here and qualify every use, rather than keep a list of per-member imports. One import matches the other screen, and a later rename of a member then fails at a single point of use instead of in the import list. The trap is `clipSize`. Under the current names it means the badge's circle size. The row gap is now `spacerWidthRow`. A blind find-and-replace would either keep `clipSize` on the Spacer or carry the name over wrongly, and that quietly swaps the gap and the badge size.

The other mappings are:
- title weight is now `weightModifier`
- max lines is now `textSize`
- `itemPadding`, `boxPadding` and `iconDescription` keep their names

The types must still match. `weightModifier` has to be a Float for `Modifier.weight`, and `textSize`, despite its name, has to be an Int for `maxLines`. I still need to check both in the dimens object. Nothing else in the row changes: the modifier order (size, clip, background, padding), the colors, the style and the string resource all stay as they are.

A test should render the row with a very long title. It should check that the title is ellipsized to the expected number of lines, that the badge is still fully visible at the badge size, and that the gap between them equals the spacer dimension, not the badge size.